Several files import framework types under misleading aliases. Examples are `MeasureScope as RowBlock`, `Rect as FloatRect`, `KeyboardType as InputKeyboardType` and `WhitePoint as Chromaticity`. Readers then have to decode what a name really refers to. The imports should use the real type names, with behaviour unchanged.

In this layout file, `IconLabelLayout` implements `MeasurePolicy`, but its `measure` override is declared as an extension on `RowBlock`. That is only an import alias for `androidx.compose.ui.layout.MeasureScope`. Nothing about it is row-specific, and the name hides that this is the standard measure receiver. Anyone comparing it with the `MeasurePolicy` contract has to find the import first. I'll drop the alias and write `MeasureScope.measure` directly.

The alias adds nothing here: no other `MeasureScope` is imported, so there is no name clash to avoid. The same cleanup applies to the sibling files. `FloatRect` in the text action menu, `InputKeyboardType` in the details item content and `Chromaticity` in the white-point constants each go back to their real names, and every use site is updated in the same pass. Aliases resolve to the same types, so nothing changes in behaviour and no new test is needed. A successful compile of each file, with no leftover alias references, is the check that matters.